The editor's tab button fields have names that don't match what the tabs do. fontSizeTabButton opens the text-colour grid, colorTabButton opens background colour, and styleTabButton opens shadow. The panels they show are named just as loosely. Renaming them to match their real roles would stop readers mixing up tabs when they change the toolbar's highlight or panel logic.

Every tab listener resets the other six toolbar buttons to nobtnselctors and gives its own button backpintpaint. The tab listeners also set all six panels, so the visible panel never depends on which tab was open before. AlignmentToggleClickListener only does the highlight reset. It still refers to fontSizeTabButton, colorTabButton and styleTabButton. Those names are misleading: the "font size" tab actually loads the ColorSwatchAdapter into a colour grid, and the "style" tab shows a shadow grid with an alpha panel. I'm renaming the fields in the activity to textColorTabButton, backgroundTabButton and shadowTabButton. The panels become fontGrid, textColorGrid, backgroundColorGrid, backgroundAlphaPanel, shadowColorGrid and shadowAlphaPanel.

Each listener copies this reset block. Because the names change, every sibling must change in the same step or the build breaks. That covers the keyboard, confirm, font, font-size, style and probably the colour listener too. I'm keeping the behaviour identical: alignmentButton keeps backpintpaint and the rest keep nobtnselctors. A test only needs to confirm that tapping alignment highlights that button alone. Layout IDs and findViewById bindings probably need a look as well.